Two things are wrong with the home-screen widget. If I place two widgets that show the same task file, tapping one of them does nothing or opens the task list for the wrong widget. Each widget should open its own list, with its own widget id.

Also, tasks with a planned start date before tomorrow morning are missing from the widget when they have no percentage-complete value. A task with no percentage has not been started, so it should be listed like any other task under 100%. The widget dialog should list the same tasks as the widget.

When WidgetService builds each widget, it creates the click intent for hgTaskList and puts the widget id into the extras. It sets the data to an "xxx://widget/" URI with the db path appended. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so two widgets on the same file produce matching intents. The second call cancels the first widget's PendingIntent, which leaves that widget with a dead or wrong click target. The existing comment assumes the data URI keeps intents apart, but that only holds across different files. I will pass appWidgetId as the request code and keep the data URI. Widget ids are distinct, so every widget gets its own PendingIntent, and widgets on different files still differ by both request code and data. I will update the comment to match.

In both start-date branches of the scan, the condition requires percentageComplete to be non-null and non-empty before it is parsed. That silently drops tasks that have no percentage. I want a missing or empty value to count as 0, so the test becomes "null, or empty, or parsed value below 100". The short-circuit order keeps Integer.parseInt from ever seeing an empty string. A non-numeric value still throws to the outer catch and ends the scan. This change does not touch that behaviour, and it probably needs a look of its own. WidgetDialog has the same two conditions, including a nested form, and needs the same rule so the dialog and the widget agree.

A test should cover a task starting before tomorrow morning with no percentage, which should now be listed, and the same task at "100", which should be excluded, and at "50", which should be included. It should also place two widgets on one file and check that tapping each opens hgTaskList with its own widget id.